The credit card transactions table models `card_swiped` as a string column, but the data is a boolean flag. Callers have to compare against text instead of getting a proper Boolean. It should be typed as a boolean so queries and row reads are typed correctly.

Right now `Creditcardtransactions.CARD_SWIPED` is a `StringColumn`, so reading it off a row gives a String. Filtering on it means comparing to literal text, even though the underlying column holds a yes/no flag. This is part of a wider correction where several table definitions declared boolean or numeric columns as strings, e.g. `Semesters.AVAILABLE_ON_WEB` and the booking flags in `ActivityGroup`. I'll declare it as `ClubLeadColumn<Boolean>` with `ClubLeadColumnType.BOOLEAN`, matching how `DELETED` is already declared elsewhere. I won't invent a dedicated boolean subclass, since the existing pattern uses the generic column.

Changing the field's type breaks any caller that treated it as a String. Such a caller might call string comparison helpers, parse it, or pass it where a `StringColumn` is expected. Those call sites probably need a look and adjusting. A test should read a row with card_swiped true, one with false, and one with NULL. It should check that they come back as Boolean true, false, and null.